Changing a story photo's date in the adjust-story date picker loses the photo's time of day. After the date is changed once, the taken time ends up at midnight. Picking a new date should move the photo to that day and keep its original hour, minute and second.

Right now `onDateSet` reads the hour, minute and second from `config.getOrderTime()`. When the date changes, the order time is set to midnight of the picked day, and the taken time gets that day with those hour, minute and second. The order time is always a midnight value once a date has been set, so its clock part is probably zero. Reading from it means the taken time usually ends up at 00:00:00 and the real time of day is lost. The fix is to read the clock fields from `config.getTakenTime()`, which keeps the full timestamp.

The unchanged check has to stay a comparison of the order time against the picked midnight. I make that explicit with `config.getOrderTime()` instead of going through `timeDate`, which will now hold the taken time. Comparing the taken time instead would almost never match and would defeat the "already at that midnight" case. The inline comment still talks about a "size field", which is unclear, so I reword it to say taken time. The same pattern appears in the other date-picker listeners, and they need the same fix. A test should start with a taken time of, say, 14:30:15, pick a new date, and check that the order time is that midnight and the taken time is the new day at 14:30:15. Doing it again should still keep 14:30:15.